The complaint submission on the report screen is written against names nobody can read. The HTTP client, the call and response types, and the JSON result type all appear as one- or two-letter identifiers, and every builder step is an overloaded `a(...)`. Anyone maintaining the screen has to guess which call sets the tag, which sets the headers and which sends the body. The code should read plainly, in line with the other screens that post to the same complaint endpoint. Submission, the thanks dialog and failure handling must behave exactly as they do now.

Today `ReportActivity` builds the complaint request with `a_2.b(ServerConfig.defaultBaseUrl + "api/system/complain")` and then chains four `.a(...)` calls. They take the activity, the result of `JimuUtils.buildRequestParams("System", "complain", false)`, the JSON string and a `ConnectErrorCallback<HttpResult<l>>`. The callback overrides `a(HttpResult<l>, e, ab)` for a response and `a(e, ab, Exception)` for a failure, and the failure override only delegates to super. Overloads tell these steps apart only by argument type, so the intent is unclear.

I'll express the same chain with OkGo's named steps: `OkGo.post`, `tag`, `headers`, `upJson` and `execute`. The callback becomes `onSuccess(HttpResult<JsonElement>, Call, Response)` and `onError(Call, Response, Exception)`, using `okhttp3.Call`/`Response` and Gson's `JsonElement`. I'll rename rather than wrap the opaque calls in helpers, because `ReportEditActivity` and the background services move to these same names. A shared vocabulary beats a local alias. This only works if `ConnectErrorCallback` really exposes `onSuccess`/`onError` under those signatures. That still needs a look, since otherwise the `@Override`s won't compile. The other callers have to move in step.

I keep the body of the success handler as it is. The thanks dialog appears only when `handleResponse` accepts the result, and the screen closes only once that dialog reports back. I also keep the `onError` override that just calls `super.onError`, so failures stay with `ConnectErrorCallback` and the screen stays open. A test should check that the request still goes to the same URL with the same headers and JSON body. It should also check that an accepted result shows the thanks dialog, and that a network failure leaves the activity open.